Every API call in the app passes the platform "android" and version "1.3" as string literals typed into each activity. When the version is bumped, every call site has to be found and edited by hand, and any one that is missed reports a stale version to the server. The app type and version should be defined once and used by every request.

Right now getTimeResponse in GetPackageTimeActivity calls getPackageTimeSlot with "android" and "1.3" written inline, ahead of the user id, the security key and the date extra. The same pair appears in GetTimeActivity, CarTypeActivity, BookingQuestionActivity, PackageBuyQuestionActivity, CartActivity, UpdateProfileActivity and PaymentActivity. Some pass the values as call arguments and some put them into a map under "app_type" and "app_version". Nothing ties these copies together, so they can drift apart. I will point every site at APP_TYPE and APP_VERSION in a Config class in the rest package, next to ApiClient, and import it where it is missing.

I could read the version from BuildConfig instead. That would also change what the server receives whenever the build's versionName differs from "1.3". Keeping the values as plain constants leaves every request exactly as it is today. I still need to search the whole project for leftover "1.3" and "android" literals so none is missed. A useful test checks that getPackageTimeSlot still sends the same first two arguments as before.